Our hand-written binding classes compare against bare integers like 20, 58, 40 and 110 for variable ids and property notifications. These numbers silently break whenever the generated BR ids shift after a variable is added or renamed, so bindings stop receiving their data. They should follow the real ids automatically.

In FragmentEditProductImageBindingImpl, setVariable only accepts the MediaGallery when variableId equals 20, and setData calls notifyPropertyChanged(20). That 20 is meant to be the data variable's id, but nothing ties it to the generated BR class. If BR is regenerated with a different ordering, setVariable returns false for the real data id and the wrong property gets notified. The same pattern runs through the other bindings, with loading, handler and tag hard-coded as 58, 40 and 110.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data in both places. Switching to BR constants is better than keeping a local mapping, since the compiler then tracks renumbering. Every binding that hard-codes these ids, including others not yet looked at, needs the same treatment. It is also worth checking that BR actually defines each name used. A test should call setVariable with BR.data, confirm it returns true and that the data is set, and confirm that an unrelated id is rejected.